The thread-pool helper that many widgets, dialogs and this network-info screen use to hand view updates back to the main thread has a name, markFree, that says nothing about that job. Readers cannot tell that it runs work on the UI thread. It should be renamed so that each call site makes this clear, with the same behaviour as today.

Right now appendText and addToGrid each wrap their view work in a TaskBase and pass it to ThreadPool.markFree. The builders run on a pool thread, while outputView and gridLayout belong to the activity. The comments here already have to explain what the call is for, and elsewhere a comment spells out that markFree runs the task on the main thread. The name is the problem, not the behaviour. I will rename the method to executeOnUiThread. I will not switch this activity to its own runOnUiThread, because widgets, adapters and dialogs that have no activity reference use the same helper, and one shared entry point keeps them consistent.

The ThreadPool method itself probably gets renamed in place. I still need to check that and every other caller, and update the comments that name markFree. The promise in appendText's comment, that appends keep the order in which they were posted, has to stay true after the rename. A test should post several appends from a worker thread, then check that they run on the main looper and that the text comes out in posting order.